The keyboard settings screen for the USB pay keyboard does not work. The stored key layout, including the built-in default, is written with unquoted numeric keys such as {1:"5"}, and loading it into the screen fails. The same failure happens on reset to defaults, on the normal-keyboard binding screen, and at app startup when a custom key map is stored. Cashiers need to open this screen, swap two keys, and have the pay keyboard then type the swapped digit on the pay screen.

When EditKeyboardFragment loads the layout, it reads "mx_key_map" from preferences, or falls back to the default string, and parses it with JSONObject.parseObject. It then walks the entries as Map.Entry<String, Object> and calls Integer.valueOf(entry.getKey()). The reset path does the same with the default literal. With unquoted keys like {1:"5"}, the parser probably hands back Integer keys, not Strings. The generic type is only a compile-time claim, so the implicit cast to String when calling Integer.valueOf(String) probably throws ClassCastException at runtime. EditNormalKeyboardFragment has the same pattern, and its comment on the value cast shows the code assumes the stored values are ints. MainActivity reads the saved map at startup with Integer.parseInt on the key, so all three places need the fix.

I could quote the keys in the default string, but existing saved preferences would still hold unquoted keys, and other code that writes the map would also have to change. Switching to a different parse API would be a bigger change. The simplest robust fix is to type the entry key as a wildcard and take entry.getKey().toString() before converting to an int. That handles both String and Integer keys, so quoted and unquoted maps load the same way. Values stay as they are: toString() in EditKeyboardFragment, and the int casts in the other two classes, which already assume integer values.

The test should go through the real UI path. Type an amount on the USB pay keyboard, press OPT (29) to reach the settings, and open the keyboard screen via btnBluetoothKeyboard. Check that tv4 shows "8". Swap tv4 with tv31 and check that tv4 now shows "1". Then press key 4 and PAY (23), and confirm the amount becomes "1".